The user profile screen still calls the old overloaded launchers for rooms and halls, and it builds its blacklist menu as plain button items. Room, hall and action-sheet code are being reworked so that each way of opening a room or hall has its own clearly named entry point, and sheet entries share one common item type. The profile screen has to keep working under that rework. A tap on the user's hall must still open that hall for the viewed user. A tap on the room button must still enter their room with the source and nick. The blacklist option must still appear for other users.

On the profile screen, `onHallClick` opens a hall with `ModuleHallActivity.start(context, hallId, ownerUid, userId)`, but only when the hall is non-null and its id is not 0. The room click calls `AVRoomActivity.start(this, roomUid, 2, nick, uid)`, but only when `roomUid != 0`. For a userType of 2, a `List<ButtonItem>` is filled with `ButtonItemFactory.createAddBlacklistItem(...)` when the uid is not in the blacklist. Other callers, such as the old profile activity, pass a uid and a room type to `AVRoomActivity.start`. That overload set is hard to read at a call site and easy to mix up. The launchers are getting distinct names, so this screen's calls have to follow.

I map each call to the variant that matches its meaning. The five-argument room call with a source of 2 becomes `startRoomFromSource`. The hall call becomes `startHallActivity`, as the new clan screen already uses it. I keep the arguments and the guards around them exactly as they are. For the action sheet, I retype the list to `ActionSheetItem`. The factory probably returns, or can be assigned to, that common type now. I should confirm this, and also check that whatever consumes `items` accepts the new element type. The `ButtonItem` import may still be used elsewhere in the file. I also widen `initTitleBar` to public. Some other component probably needs to re-run the title bar setup, and I still need to check who calls it.

A test should show three things. First, a tap on the hall passes the hall id, the owner uid and the viewed userId, and does nothing for a null hall or a hall id of 0. Second, the room button passes source 2 with the nick and the uid string, and is skipped when `roomUid` is 0. Third, for a non-blacklisted user of type 2, the sheet still offers the add-to-blacklist entry.